In the Staff block, the local variable that holds the spawned EntityStaff is still named entitytntprimed in both places where the entity is spawned. That name describes a primed TNT entity, which is not what the code creates, and it confuses anyone reading or maintaining the block. The variable should be named after the staff entity it actually holds. Behaviour should not change.

The Staff block spawns an EntityStaff in two places: in the method whose fuse is scaled down, and in onBlockActivated when world.K is false. Each builds the entity centred in the block by adding 0.5F to the integer coordinates. Each sets fuse to world.v.nextInt(fuse / 4) plus fuse / 8 and passes the entity to world.d. In both, the local is called entitytntprimed, a name probably carried over from TNT code that was copied. It suggests the wrong entity type, so I rename it to entityStaff in both methods.

This is a rename only, with no change to logic. The fuse calculation, the coordinates and the world calls stay exactly as they are. The integer-division edge case the comment notes stays too: nextInt gets a bound of 0 for a fuse below 4. I rename rather than pull the repeated spawn code into a shared helper, because that would be a larger refactor than the naming problem calls for. Both variables are method-local, so nothing outside these methods refers to them. No test is needed beyond confirming that the class still compiles and that the spawn behaviour is unchanged.